EntityDireWolf has readability noise. The spawn check holds block coordinates in variables named i, j and k, which hide what they mean, and the calm tail angle is wrapped in a pointless extra pair of parentheses. Tidy both without changing spawning or tail behaviour.

In func_70601_bi the entity's position is floored into three ints named i, j and k. They are then packed into a BlockPos, and the block below it is checked against Blocks.field_150349_c before the parent check runs. The names tell a reader nothing. Since the values are plainly x, y and z, renaming them to x, y and z makes the BlockPos construction read naturally. In the tail angle method the calm branch returns Math.PI / 4 in redundant parentheses, while the angry branch just above uses the bare form. Dropping them makes the two branches consistent.

This is purely cosmetic. The floor calls, the downward offset, the short-circuit order (block check first, super only on a match), and the 90/45 degree values all stay as they are. The same kind of cleanup is happening in other classes at the same time, so I keep this one to those two spots. No new test is needed. Any existing spawn-rule or rendering checks should pass unchanged, which is the point.